The job history screen misbehaves in several ways. The list adapter reads the wrong entries and can run past the end of the history. Sending a review, or rating from the pending-review dialog, leaves the old screen under a new copy of itself, so copies pile up. The phone number is saved locally, and success toasts appear, even when the server rejects the change. An empty list gives a negative height. The pending-review check crashes on an error reply or a reply with no booking. The screen should handle all of these cases correctly.

Today the adapter's getItem returns jobHist.get(getCount() - position). If getCount is jobHist.size(), which is likely, position 0 asks for an index one past the end and throws. Every other row shows the wrong entry. Reversing the order was probably the goal, but the arithmetic is off by one and getItem would have to agree with how getView reads the data. The simplest fix is getItem(position) returning jobHist.get(position), so the adapter shows the history in the order it arrives. I still need to check that getView uses the same indexing.

After a review is sent, and also in the rating dialog's success path inside the getReview flow, the code calls startActivity(getIntent()) to reload. That opens a fresh copy but keeps the current one, so each review adds another copy to the back stack and Back walks through stale copies. Calling finish() right after startActivity makes the new copy replace this one. Calling recreate() is the other option, but relaunching the intent is already the existing pattern here, so finish() is the smaller change. I'll update the comment to say the copy opens in place of this one.

The profile update's onResponse saves spPhone, shows "profile berhasil diperbarui..", and goes to Home for any HTTP answer. The existing comment even says so, because Retrofit calls onResponse for error statuses too. I'll wrap all of that in response.isSuccessful(), so the phone is stored locally only when the server accepts it. The password change has a worse version of the same problem: its "password berhasil diperbarui.." toast fires right after enqueue, before any reply arrives. I'll move the toast into onResponse and put it, along with the jump to Home, behind isSuccessful(). The onFailure bodies stay as they are.

The list-height helper sets params.height to totalHeight plus the divider height times (getCount() - 1). With an empty history that multiplier is -1, so the height goes negative. Clamping the multiplier with Math.max(0, ...) keeps an empty list at zero height and leaves non-empty lists unchanged.

The getReview callback reads response.body() without a null check, so an error status crashes it. It also calls getServices().equals("0"), which throws when services is null. As I understand the server, "0" for "nothing to review" is not a booking object, so Gson rejects it and onFailure handles it rather than onResponse. A reply that parses but has no booking leaves services null. So I'll return early when the body is null, and treat a null services as "nothing to review" instead of comparing against "0". Anything else still opens the rating dialog. The comment should explain this reasoning in place of the old "0" note. Other screens in the project get the same body-null guard, so this matches that approach.

Tests should cover a few things. The first row of a non-empty history is jobHist's first entry, and opening the screen does not throw. An empty history gives a list height of zero. A rejected profile update does not change spPhone and does not leave the screen, while an accepted one does both. The password toast appears only after a successful reply. A getReview error status, or a body without services, opens no dialog. After sending a review, the original activity is finishing.